In the video consultation flow, if a user picks a specialty, goes back, and picks a different one, the causes screen still lists the first specialty's causes (for example "Fiebre" instead of "Acné"). Each specialty should show its own causes, or users report the wrong reason.

In AddConsultationActivity, the step that shows the causes only builds a ConsultationCause view when causesView does not exist yet. That is also the only place it calls setCauses(list). When the user goes back and picks another specialty, causesView already exists, so the code goes straight to setStep(3) and addView(causesView), and the stale list stays on screen. I could drop and rebuild causesView each time. The simpler fix is to keep the existing view and, when it already exists and a non-null list arrives, call setCauses(list) on it. Whether setCauses fully replaces the earlier entries rather than adding to them still needs a look.

The null guard keeps the current list if no list comes back. The test should follow the real path: choose a professional, choose "Clínica médica", see "Fiebre", press back, choose "Dermatología". It should then assert that "Acné" appears and "Fiebre" no longer does.